On the settings page, each item's icon comes out the wrong size. Its width and height go through the text-size scaling helper, so the icon follows a different rule than its left margin. Icons should be sized in proportion to the screen, consistent with the rest of the layout.

In SettingPage, the icon's RelativeLayout params take their width and height from ScreenScale.scaleWidth(screenWidth * 50). That is the same helper used for title.setTextSize, while the left margin on the same params uses ScreenScale.widthRatio(screenWidth * 60). So a pixel dimension is going through the text-size path. The same mix-up appears across the app: error images, login images, padding and margins all call scaleWidth/scaleHeight where widthRatio/heightRatio fit.

I'll switch both icon dimensions to widthRatio. Both stay width-based because the icon should stay square. Using heightRatio for the height would stretch it on screens whose aspect ratio differs from the design. The setTextSize calls keep scaleWidth/scaleHeight, because those are text sizes. The right margin of 100 stays in raw pixels, as its comment says. The other activities and item views need the same swap. A test should check that the icon's width equals its height and matches widthRatio for a known screen width, such as 1920.